Several parameters in the ProcessorContainer interface are misnamed. The attribute queries (no-output, output-only, thread safety, querability, config definitions, help) describe a processor class, yet their parameter is called a processor name. The parameters of installProcessor are labelled name then className, which does not match what each position receives. Implementers and callers can easily pass an instance name where a signature is expected. The parameter names should say what each argument really is.

In the interface, installProcessor is declared with parameters name then className. Each of isNoOutput, isOutputOnly, isThreadSafe, isQuerable, getConfigDefs and getProcessorHelp takes a processorName. The Javadoc ties these queries to class-level facts: the NoInputMessages annotation for output-only, and the ThreadSafeProcessor annotation for thread safety. So they concern a processor type, identified by its signature, not a named installed instance. getProcessorSignature(processorName) exists to get from an instance to its signature, which supports that reading. For installProcessor, the first argument is probably the signature and the second the new instance name, and the current labels hide that. I rename the first to signature and the second to processorName, and rename the attribute queries' parameter to signature. addConfig, getProcessorSignature and the other instance-scoped methods keep processorName because they really act on installed instances.

This is a rename only. Types and order stay the same, so no caller breaks at compile time. Changing the types or adding overloads would be heavier than the problem needs. I still need to look at every implementation of ProcessorContainer. If one of them really treats the first installProcessor argument as the instance name, the rename exposes a real mismatch that must be fixed there, not hidden. A test should pin down that installProcessor(signature, name) registers the instance under the second argument. It should also check that the attribute queries answer for a signature and raise EntityNotFoundException for an unknown one.